Fragment lifecycle dispatch for create and stop events gets the host context by reading a property on the fragment manager's host. That lookup should go through the host's designated accessor instead, so these callbacks get the proper host object consistently with how the host is meant to be obtained.

Right now dispatchCreate and dispatchStop cast first to a FragmentManager and read fm.host.owner into a local host. Each then forwards to the parent fragment manager's dispatcher when fm.parent is set, and walks the CopyOnWriteArrayList held in second. The host value is taken from the owner field directly, not from the host's own accessor, onGetHost(). If owner is not the object the host intends to expose, or it is filled lazily, callbacks receive the wrong value or null. I'm switching both methods to fm.host.onGetHost().

I'm changing only these two methods for now. The other dispatch methods in this class probably read the host the same way and still need a look so they stay consistent. I also need to check that onGetHost() returns a type compatible with how host is used further down in the loop. A test should register a lifecycle callback and assert that create and stop events receive the host's onGetHost() result, including when dispatch is forwarded from a nested child fragment manager.